The icon and label content lambda does not work as intended. Every branch asks whether to draw or skip by calling R on the app's generated resource class, com.evvelix.app.R, which only holds resource IDs such as R.string.action_back. The decision should come from the composer that each branch receives as its first argument. Every case, from the empty ones to the cached-icon ones, should ask its own composer, draw only when that composer says so, and otherwise call U on it. Until this is fixed, the back, share, search and reader controls cannot render or skip properly.

Right now the invoke method in IconContentLambda switches over 28 cases. Each one casts first to oo2, reads second as an int mask, and then calls com.evvelix.app.R(iN & 1, (iN & 3) != 2), with (iN & 3) != 2 ? true : fallback as the second argument in cases 17 and 19 to 27. If that returns true, the case draws something: a tz2.a icon, an at6.b text, bd2.x.n, ul0.f, or one of the lazily built icons cached in rs3.a and x63.c0. If it returns false, the case calls U on that composer. Cases 0, 2 and 23 to 26 draw nothing and only call U when the check is false.

The fault is the receiver of the check. The same file uses com.evvelix.app.R as the resource class, through R.string.action_back, R.string.reader_pages and others. That class holds resource IDs, not a method that decides whether a composable group should run. The composer in hand is the object that tracks skip state. It is also the object U is called on in the else branch, so the check and the fallback have to go to the same instance. I will change every call site from com.evvelix.app.R(...) to composerN.R(...) and keep the arguments as they are.

Another option the code seems to invite is adding a static R(int, boolean) helper to the package-level class. I am not doing that. A generated resource class should not carry behavior, and a static helper would have no access to the per-call composer state. The comment above case 0 already describes R as the thing that decides whether only U is called, and that only makes sense if the composer answers. I still need to confirm that oo2 really declares R(int, boolean) returning boolean. I expect it does, since it already has U.

The details I need to keep intact: cases 17 and 19 to 27 pass (iN & 3) != 2 ? true : fallback as the second argument, and I keep that expression exactly. The negated cases keep their leading !. Cases 3 and 13 are identical, and so are cases 10 and 12. The comment warns that editing one of a pair does not change the other, so I have to fix both of each pair. The icon caching in cases 16 and 18 stays as it is. Only the guard in front of it changes. In every case, the variable I call R on must be that case's own composerN and never a neighbour's, which is easy to get wrong with 28 near-identical blocks.

Other lambdas in the project probably use the same wrong com.evvelix.app.R(...) pattern. I should search for it and fix those as well, or this class will compile while its siblings do not.

For tests, I want a fake oo2 that records calls and returns a configurable value from R. For each case index, the test should check four things. R is called on the passed composer with i & 1 and the (i & 3) != 2 value, or with fallback when the low bits equal 2 in the cases that use it. When R returns false, U is called exactly once and nothing is drawn. When R returns true, U is not called. The case always returns unit. A second run of case 16 or 18 should reuse the cached icon instead of building it again.